The response adapters cast every scalar read to its type, e.g. `(String) Adapters.StringAdapter.fromJson(...)`. These casts add noise and hide what the adapters really return. The ask: drop them so fields such as typename, name, nameKana, genreId and menuRemarks are assigned straight from the adapter results, with no change to parsing.

In SalonDetailAdapter's fromJson loop, cases 0 through 4 of the selectName switch each read a scalar and cast the result. Cases 0 through 2 cast StringAdapter to String, case 3 casts IntAdapter to Integer, and case 4 casts NullableStringAdapter to String. If those adapters are declared with their type parameters, the casts do nothing. Removing them lets the compiler check the assignment against the adapter's declared type instead of trusting a runtime cast. I'm leaving the menus case, which casts a NullableAdapter wrapping an ObjectAdapter, because the raw wrapper probably still needs that cast.

The same cleanup applies to the sibling adapters: ErrorResponseAdapter, ReservationConfirmResponseAdapter, ShopInfoResponseAdapter (including the toJson cast on menuRemarks) and NailProductJsonAdapter. Before I drop a cast I need to confirm that each adapter constant is typed generically. If one is raw, removing its cast will break compilation.

Behavior should not change. Null still passes through the nullable adapters, and genreId stays a boxed Integer, so a missing value still reaches the field-missing checks. A round-trip test for a shop with and without menuRemarks would pin this down.